Auto pause speed samples derived from location fixes carry the time the sensor data object reports, not the time the fix itself was taken. The auto pause filter measures its intervals in sensor time, so samples should be stamped with each fix's own time for those intervals to reflect when the speeds were actually measured.

Right now the GPS-based auto pause sensor skips fixes whose accuracy exceeds the applicable limit (maxAccuracyEnter or maxAccuracyExit). It then builds an AutoPauseData from data.getTimestamp(), data.getSensorTimestamp(), false and the fix speed converted to km/h. The auto pause filter uses that second timestamp to measure intervals. What getSensorTimestamp() returns for location data still needs a look, but it probably isn't the fix time. If it differs from location.getTime(), or the two drift apart (batched or delayed fixes, for example), the filter measures its windows against the wrong clock.

I'll pass location.getTime() as the sensor timestamp and leave the wall-clock timestamp and the accuracy gating unchanged. The class comment should say that samples are timed by the fixes' own time. A test should feed fixes whose time differs from the data's sensor timestamp and assert that the emitted AutoPauseData carries the fix time. It should also check that fixes that are too inaccurate are still dropped.